The null-check calls in LocaleUtils use terse, single-letter Intrinsics methods (e, c, d), so it is unclear what each one checks or why it would throw. We want them to read as self-describing null checks, in line with the rest of the codebase, which is getting the same cleanup. Behaviour, messages and the locale logic should stay exactly as they are.

Today applySavedLanguage guards its context argument with Intrinsics.e, asserts the saved language string with Intrinsics.c, and then checks it again with Intrinsics.d along with a source-expression message. setAppLocale uses Intrinsics.d on the Resources object and on the result of createConfigurationContext. From how each is used, e looks like the parameter check, c the plain not-null assertion, and d the expression-value check that carries a message. That mapping probably needs a quick confirmation against the Intrinsics class itself. I am moving each call to the Intrinsics method whose name says what it checks: checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The same rename is going through the other files, such as the note tasks, AddNoteDialogFragment and ThesisViewModel, and I want LocaleUtils to match them.

This is a rename only. The message strings stay exactly as they are, including the ellipsis in the shared-preferences message, and so do the call order and the SDK 17 branch. Some other files, such as DeleteClickListener and ThesisViewModel, call these helpers through j.l.c.g_2 rather than Intrinsics. A test should show that applySavedLanguage still falls back to "en" when nothing is saved, still applies a saved locale, and still throws on a null context with the "context" parameter name in the message.